When the app asks the emulated thermal printer to print a logo kept in its memory (through Termica.ImprimeImagemMemoria), the printer always reports that no image is kept under that key, so nothing prints. There is also no way to load such a logo. We need a logo stored under a two-character key to print at the requested scale, and a missing key to still be reported as before.

Today the GS ( L handler with function 0x45 reads the two key bytes and always records "stored image <key>: none kept under that key". The printer holds no keyed pictures at all; its only image map is storedImages, which is keyed by number. I am adding a map from string keys to images, plus a keep method to fill it, so that tests and the app driver (through a new @printerImage command) can load a logo. The handler then reads the x and y scale bytes and prints the image scaled. Those bytes may come as 1 or 2 or as the characters '1' and '2', so I take them modulo 48. Since two more bytes are read, the length check has to rise from 4 to 6. Scaling gets its own helper on Image.

There is a trap. The GS v 0 raster handler appends a slice to the last paper image whenever the widths match and that image is not in storedImages. A kept logo printed just before raster data would get the slices glued onto it. So I will track the last raster slice explicitly and continue only that one. The test keeps a 16×8 picture with one dot at row 1, column 3, prints it at scale 2, and checks that the result is 32×16. With a scale of 2 that dot covers rows 2–3 and columns 6–7, so it checks that dot at row 3, column 7, that column 8 and the original spot at row 1, column 3 are clear, and that only one image is on the paper. It also checks that an unknown key "B2" still returns 0 and is recorded with the same "none kept" message.